The BrareLio constructor uses unclear local names: `filesDir2` for the external files directory, and `cn` and `vn` for the app label and version name. Anyone reading the setup of the files directories and the app info has to trace each value back to where it is set to learn what it holds. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same.

The constructor reads the internal files dir as a string. It then calls `getExternalFilesDir(null)` into `filesDir2` and passes `filesDir` twice when that call returns null, as the comment explains. Later, inside the try block, it loads the application label into `cn` and `packageInfo.versionName` into `vn`, then passes them to `setAppInfo` along with the screen size, manufacturer, model, SDK level, userId and userAgent. The names `filesDir2`, `cn` and `vn` say nothing about what they hold. `filesDir2` reads as a second copy of `filesDir` rather than the external directory.

I'll rename them to `externalFilesDir`, `appName` and `appVersion`, matching what is fetched. I'm not adding comments or extracting helpers: the problem is only naming. These are method-local variables, so no other file or caller is affected. I'll check that the new names don't shadow or clash with any existing field or local in this class. The null check on the external dir, the fallback to the internal path, and the argument order of both `setFilesDir` and `setAppInfo` stay exactly as they are, since the native side probably depends on that order. No new test is needed beyond existing coverage. If one exists, it should still confirm that a null external dir falls back to the internal path, and that the label and version reach `setAppInfo` in the first two positions.